When a video opens in embed mode in the floating window, tapping the move button does nothing useful. The window should go back to its saved position and the middle panel should hide, as it does for the regular player. Today the click handler expects the other player type.

In ActionClickListener3, action 2 casts the target to WebPlayer. It then calls TaskHolder.currentOverlay?.resetBounds() and hides binding?.middlePanel through nullable access. In embed mode the move button probably belongs to a CompatPlayerView, not a WebPlayer. That cast would likely fail before the overlay is reset, so the window stays where the user dragged it. I'll change the cast and the import to CompatPlayerView and keep resetBounds() where it is. CompatPlayerView's binding and middlePanel look non-null, so I can use plain access instead of the safe calls. I'm not going to accept both player types here, because the listener seems to be wired per view. I still need to check that no WebPlayer path registers this action.

The test should open the window with embed set to true and store an overlayX of 40. It then sets params.x to 0 and clicks moveButton on the CompatPlayerView from PlayerHolder. After the main looper idles, params.x should be 40 and middlePanel should be GONE. The test helper openWindow needs an embed parameter, which it passes through to NewPlay.